When a user deletes the image while editing a shout, the edit saves the new text but the image stays on the server. Deleting the image in the editor should remove it from the shout on the server too, so other users no longer see it.

In ShoutEditFragment, the edit task passes imageFilePath to ServerRequestHandler.editShout. That value is null both when no new image was picked and when the image was deleted. editShout sets the photo field only when the path is non-empty. So a deletion sends the same request as "keep the image", and the server keeps the image. The two cases need to reach the server as different requests. I will pass "" when both imageFilePath and shoutImages are empty, and keep null for "untouched". In editShout, any non-null path will set the photo field, and "" will send an empty array. A null check at the call boundary is simpler than adding another parameter.

The edit test in ShoutTest should click ibShoutImageDelete before updating. It should then assert that the server's photosection for ann's shout is "", alongside the existing text check. I also notice likeShout calls performDeleteShout, which looks wrong. It probably belongs with ChatRequestHandler.insertLikeHug using likeOnShout, and getJsonObject would then take ResultResponse.